Zoom limits for the image viewer are the same across all view modes, yet the normal, fisheye, little-planet and sphere modes need different field-of-view ranges, and flat mode zooms by scale instead. The viewer should carry per-mode zoom defaults and limits so each mode zooms sensibly.

ImageViewData currently holds viewmode, righteye and gyroEnable, with per-view settings elsewhere in the class. The comment I'm writing says the new defaults follow fov, fovmin, defovmax and fovmax, so those probably exist in the class already as a single set of limits. One range can't suit every projection: fisheye, little planet and sphere can usefully open wider than the normal view. So I'm giving each mode its own starting fov, min and max, plus a curfov for the active mode. Flat mode gets flatScalemin of 1 (whole image) and flatScalemax of 3 instead of fov values, since it zooms by scale.

I'm keeping these as plain fields with defaults, the same way the class already stores its settings, rather than a keyed map, so existing callers and serialization stay simple. Where the data is read, and the renderer's mode switching, still need a look. Those places probably have to load the right triple into curfov and clamp to it when switching modes. A test should check that switching modes picks up that mode's limits, that zoom clamps at them, and that flat mode stays within scale 1 to 3.